The send tests in KwaiIMManagerSendTest repeat the same block twice. Each test builds an error counter, sends the message with an anonymous MessageListener, and then polls the main looper until an error code arrives. The two copies have already drifted apart: one polls up to 200 times and the other up to 300. That makes the tests harder to read and invites further drift. I'd like each test to state only what it sends and which error code it expects, with the waiting behaviour defined once and the same for both. The assertions themselves should stay as they are.

Right now both tests in KwaiIMManagerSendTest hold a full copy of the same pattern. Each creates an AtomicInteger, calls KwaiIMManager.getInstance().sendMessage with an anonymous MessageListener whose onError stores the code, and then loops with a 10 ms sleep while idling the main looper through shadowOf(Looper.getMainLooper()). The text-message test loops at most 200 times before asserting 1000. The image-message test loops at most 300 times before asserting -105. The only real differences are the message and the expected code. The loop bound differs too, with no reason for it.

I'll pull the block into one private static helper. It takes a ChatMessage, sends it, waits, and returns whatever error code the listener saw, or 0 if none arrived. Returning the code is better than asserting inside the helper, because each test's assertEquals then reads as a single line. The unsent-message test also needs the message object afterwards to look up the stored row by getClientSeq. Because of that, I keep that message in a local and pass it in. The image test can build its ImageMsg inline.

For the wait I take the larger bound, 300 iterations, so the helper allows up to about three seconds. The text test gets more time than before, never less. Its loop still exits as soon as an error is set, so a passing run shouldn't take noticeably longer. Choosing 200 would risk making the image path, which goes through an upload to the mock server, flaky. I'll note the three-second limit and the 0 result in the helper's doc comment.

Behaviour should otherwise be unchanged. The text test still checks 1000, then reads back the stored message and checks its text "hello" and outbound status 2. The image test still checks -105 inside its try/finally that shuts down the server. Once the blocks go, the AtomicInteger, MessageListener, Nullable and Looper imports are used only by the helper, so they stay. No new test is needed; the two existing tests should pass as they do now.